DataSourceUtil2 builds its own OkHttpClient and Retrofit for the insurance API. That copies the setup in RetrofitSingleton and differs only in the base URL and in its 60-second read and write timeouts. Any change to the shared setup, such as the response Gson or the RxJava adapter, then has to be made twice or the two drift. One place should define how clients are built, while the insurance API keeps its longer timeouts.

Right now the DataSourceUtil2 constructor picks a base URL: ApiConst.INSURANCE when the host is ApiConst.HOST, otherwise the host plus "insurance/". It then builds an OkHttpClient with a 15-second connect timeout and 60-second read and write timeouts, wraps it in a Retrofit with RetrofitSingleton.gson() and RxJavaCallAdapterFactory, and creates InsuranceApi. RetrofitSingleton's private constructor does the same thing with host() and 30-second timeouts. The only real differences are the base URL and the read/write timeout. So I want a public static factory in RetrofitSingleton that takes the base URL and a timeout in seconds. The singleton will call it with host() and 30, and DataSourceUtil2 with its base and 60.

Once DataSourceUtil2 goes through the factory, nothing outside RetrofitSingleton needs gson(), so I can make it private. The Gson number policy is then guaranteed to be the same for both APIs. I still need to check that no other caller uses gson() before narrowing it. The connect timeout stays fixed at 15 seconds inside the factory. DataSourceUtil2 drops its OkHttp, TimeUnit, Retrofit, converter and adapter imports. A test should pin that the insurance API still resolves against the insurance base URL and that its Gson still writes whole numbers without a decimal point.